The notes list fragment no longer builds. Its calls into the multi-select, dialog and database libraries use short names that are unclear and don't match those libraries' public APIs. The same goes for several calls on its own adapter, helper and events. The note row holder that the adapter and other classes expect is also missing. Separately, a note with no category breaks loading, because its empty joined category columns are still read as if they held a category. I want the fragment to compile against the current APIs and load uncategorised notes. Selection, sorting, view mode and editing should keep behaving as they do now.

Right now the fragment keeps its selection in a tracker of an unclear type and drives it through calls named a(bundle), a(), c() and e(). It builds the sort dialog with a builder of unclear type using d, a, a, a and c. It also writes the column list and runs the raw query through helpers with equally unclear names. None of these match the multi-selector, material-dialogs or greenDAO APIs the project depends on, so the class can't compile. The sibling fragments (album entries, attachments, nested attachments) have the same problem and are being moved to the named APIs at the same time, so I'll use the same names they use.

The mapping follows from what each call site does. The bundle passed in during restore is restoreSelectionStates, the boolean gate for restarting the action mode is isSelectable, and the bundle stored under "state_selection" is saveSelectionStates. The positions turned into IDs for the album task are getSelectedPositions. For the dialog, the chain sets an icon, a title, the three labels and a single-choice callback seeded with mSortOrder.ordinal(), then builds. That maps to iconRes, title, items, itemsCallbackSingleChoice and build on MaterialDialog.Builder. The query side becomes SqlUtils.appendColumns, the greenDAO Database type and rawQuery. Entities get attachDao, and the category goes in through setCategory. The adapter calls become setHasStableIds, notifyDataSetChanged, toWrappedPositions, setTitleProvider and updateLayouts. The event and helper calls become getItems, setItems and refresh. Those adapter, helper and event names have to exist on those classes, and I still need to check them. That includes whatever accessor supplies the second argument to setItems, which has to read the intended flag from LocationList.

The category bug comes from the LEFT JOIN. For a note without a category, every column from noteColumnsCount onward is NULL. The current code still calls readEntity there and forces that object onto the note, which probably yields an empty category rather than none. I'll check cursor.isNull at the first category column. If it is null, I pass null to setCategory and skip attaching. Otherwise I read and attach as before. The column-order comment still holds, because note columns still come first.

The adapter needs a per-note holder that ties rows to the selection tracker. I'll add a nested ViewHolder on SwappingHolder, bound with ButterKnife to image, title, description, date and the tag label view. Its activated color is fixed at construction from mViewMode, which is why the view-mode switch re-sets the adapter. A click first offers itself to tapSelection. If that consumes it, the action mode finishes when no positions remain and the menu updates otherwise. If not, the editor opens with "noteId". A long click starts the action mode only when none is running, clears the selection, selects this row and returns true so onClick doesn't also fire. An edge case is a click before note is set, which the holder assumes never happens.

A few other things follow from the holder and from helpers outside the class. setSortOrder and setLoading become package-private so the dialog callback and load task can reach them. The action-mode callback is exposed through a getter. A public entry point opens the editor on a new note with noteId -1, albumId 0 and edit mode on. I'll also add a flag that tracks whether the search view is expanded.

Tests should cover a save and restore round-trip through the four state keys, with the action mode restarting when selection was active. They should check that a note with no category loads with a null category while a categorised one keeps its category. Picking each dialog entry should give the matching NoteSortOrder. Finally, long-clicking a row and then tapping it again should deselect it and finish the action mode.